The sample activity configures the calendar fragment by passing raw string keys such as "month" and "enableSwipe". A typo in one of them would fail silently. Being sample code, it also teaches users the fragile pattern. The activity should use the fragment's published argument keys instead.

Today the activity builds a Bundle for caldroidFragment with literal keys: "month", "year", "enableSwipe" and "sixWeeksInCalendar". The fragment reads its arguments by key, so the two sides only agree as long as the strings match exactly. A misspelling or a renamed key on the fragment side would not cause a compile error. The fragment would just fall back to whatever it does when a key is missing. I plan to reference CaldroidFragment.MONTH, YEAR, ENABLE_SWIPE and SIX_WEEKS_IN_CALENDAR so the compiler ties the activity to the fragment's own names. I still need to confirm those constants exist on CaldroidFragment and are public.

The values stay the same. Month is still Calendar.MONTH plus one, to convert the 0-based month to the 1-based value the comment describes. Swipe stays enabled and the six-week layout stays off. So the behaviour should not change. A quick check is that the calendar still opens on the current month and year, swipes between months, and does not force six rows.